The Tile and Renderable methods that give a tile's on-screen position are called computeLeft and computeRight. Those names don't say they return horizontal and vertical screen coordinates, so drawing code is hard to read. The wanted result is position methods whose names say which axis they give, with behaviour left exactly as it is.

Tile.computeLeft(offset) returns decoder.getFirstValue(offset, this), and computeRight(offset) returns decoder.getSecondValue(offset, this). The two are a coordinate pair, not a left and right edge. In ImageItem, the view's left is subtracted from the first and the second is subtracted from top, so they act as screen X and Y. I'm renaming them screenX and screenY in both the Renderable interface and Tile, and updating the constructor Javadoc that mentions the GameTasks for them. The other choice would be a doc comment on the old names, but then the misleading names stay at every call site. The bodies and the zoom/offset parameter stay the same.

Every implementer of Renderable has to change along with the interface, and so does every caller, with ImageItem's mark call being the one I know of. I still need to search for any other Renderable implementation or remaining computeLeft/computeRight reference. No test covers new behaviour, but a check that screenX and screenY return the decoder's first and second values for a given offset would catch the two being swapped.